The skill screen no longer fits the rest of the game. The other screens have moved to a single set of names for the base screen hooks, the soft-key and direction checks, and the touch hit-test helper. The skill screen still calls the old battle-screen singleton and its progress object, the old dialog helper, and old menu and transition screens, so it will not build with the rest. It needs to use the same level screen, HUD, player and dialog classes as everything else. Entering, buying, equipping, upgrading and leaving must work exactly as they do now in every mode.

Today SkillScreen is wired to a battle screen through a static singleton. In mode 1, the pause overlay, it reads the bar values from BattleScreen.instance.skillProgress.getCurrentStats(). For tier advancement it reads the paragon level from BattleScreen.instance.level. On exit it pushes the points back with setSkillPoints and resumes skillProgress. Equipping calls setSkillStates on skillProgress and setSkillSlots and setSlotsUsed on the singleton, and unequipping calls setSkillStates and setSlotsUsed. The screen overrides onInput and drawScreen. It checks soft keys with isRightSoftKey and isLeftSoftKey, and tests touches with GraphicsUtil.isInRect. The buy prompt goes through a local showDialog with a SkillBuyDialog, the left soft key on tab 0 opens MenuScreen, and mode 3 ends on TransitionScreen.

The other screens now follow one convention. Base classes come from the engine package, the input hook is handleInput, and touch checks use hitTest. Soft-key checks read isRightSoftPressed, and direction checks use the isUpPressed and isDownPressed forms. The play screen is LevelScreen, and its live state sits behind a static hud with a player on it. SkillScreen is the part that still talks the old dialect, so I am moving it onto the same names rather than keeping forwarding shims. Shims would leave two spellings of every helper and two ways to reach the play state, which is the split this consolidation is removing.

Most of the work is a mechanical rename, but a few mappings carry meaning and I check each one. I map getCurrentStats to player.getHudValues. The bar widths divide currentStats[0], [1] and [2] by stats[0], stats[2] and 100, so the returned array has to have the same order and length. The level read becomes hud.levelNumber. On resume, setSkillPoints becomes hud.setScore and skillProgress.resume() becomes player.resetStats(). The word "reset" worries me, so I need to confirm that it un-pauses the player and does not refill or zero the stats. setSkillStates maps to player.setSpellFlags, and it must accept the same 0/1/2 state array. The soft-key hooks and hitTest must keep the same rectangle semantics of x, y, width and height, or every tap area shifts.

The buy prompt changes from showDialog to gameCanvas.pushScreen with a PurchaseDialog. The dialog now sits on the screen stack, so I need to make sure that popping it returns control here and that showDescription is restored the same way as before. The left soft key on tab 0 now pushes ExitConfirmScreen with mode 1, and mode 3's exit goes to EndingScreen. Both are probably the renamed counterparts of the old screens, but their constructor arguments still need a look. The mode 0/2 path builds a new LevelScreen with the same seven arguments. It still copies tier, subTier and skillMarked into stats[8], [9] and [11] first, and it still calls GameData.clearAll(), so the stats array layout LevelScreen expects has to match. The render override keeps its mode 1 rule of not clearing the background.

Anything that still refers to onInput or drawScreen on this screen, or that constructs SkillBuyDialog, MenuScreen or TransitionScreen, probably needs the same treatment. I will search the project for leftover references to the old names so the build is clean.

For testing I would pin down behaviour rather than names. In mode 1, pausing then resuming must keep the HUD values, the score and the equipped slots exactly as the screen left them, and music must restart. In mode 0, exiting must start a level carrying the tier and subTier values that the advancement rule produced. A tap at the bottom-left 40 by 30 box must still buy or equip. An unaffordable skill must still open the dialog in mode 2, and the music tab must still toggle the sound manager.